In the storage account list, a row that is recycled from a SIM row keeps the SIM round background on its photo. This happens because non-SIM rows clear the wrong view. Separately, an account with no display name can break building the row's description. Rows should look right and never fail.

When binding a row, the code computes `same` to decide whether the row is a SIM entry. If it is, it sets `sim_icon_bg_round` on `c.photoView`. In the other branch it clears the background of `c.nameText` instead of the photo view. Views are recycled, so a photo view that once showed a SIM row keeps the round background when it is reused for a regular account. The fix is to clear `photoView` in the else branch, so the two branches affect the same view. I also correct the comment to name the photo view. Both views are nullable, so I keep the safe calls.

A second problem is that `presenter.getAccountDisplayName(account)` can probably return null. That value goes into the description builder, and I want an empty string there rather than a null. Falling back to "" keeps the content description well-formed. A test should bind a SIM row, rebind the same holder with a non-SIM account, and check that the photo view's background is null. It should also cover a null display name.